The order repository has no way to reuse the cached search for the current trip kind. It cannot look a trip up by its code, and it cannot record that a batch of trip changes has been seen. Callers need all three: read the cached search when a trip kind is set, find a trip by code with its status label filled in, and mark a change marker's value as seen for the current kind, noting when that happened.

Today OrderRepository finds trips only by id. loadTripById asks localStorage.findTrip and runs updateStatusLabel on the result. Nothing reads the per-kind cache or marks changes seen. The current kind comes from networkInfo.getSettings().state?.kind. I treat a missing kind or a kind of 0 as "no kind": loadCachedSearch then returns null and markLastSeen returns without touching the dao. markLastSeen also returns early when the LastChangesData is null or its value is null, so LastChangesData needs a value field.

loadTripByCode mirrors loadTripById: it returns null when nothing matches and otherwise sets the status label before returning. The dao's findByCode and markSeen are not suspend functions, so I wrap them in withContext(Dispatchers.IO). I store the elapsed-realtime stamp in localStorage.lastSeenTimes before the dao call. That means the stamp is set even if markSeen throws, and the comment should say so. The local source needs a dao exposing loadItem, findByCode and markSeen. It also needs a concurrent map for the stamps, because marks may come from several coroutines.

Tests should check that kind null or 0 never reaches the dao. They should check that a null value skips both the stamp and the dao. They should also check that the trip found by code gets its status label.